The click-action dispatcher that handles announcement taps and lesson quiz answers also carries unrelated behaviour: building serialization element descriptors, an HTTP/2 connection callback, and an older quiz flow. It also still points at names that have moved on, like the old announcements state type and a lesson repository's state field. Trim it so it handles only the two app actions, opening an announcement by id and recording a lesson quiz answer. It should use the current announcements UI state and the lesson detail view model's state. Behaviour for those two actions must stay the same.

Right now MultiActionTask switches on its kind byte across five branches. Kind 0 takes the announcement at index from the state's items and passes its id to a ClickAction2. Kind 1 builds an array of SerialDescriptor named "serialName.elementName". Kind 2 forwards to Http2Connection.a. Kind 3 records an answer for a QuizQuestionDtoV2 in a LessonRepository's mutableState through a compareAndSet loop. The default branch does the same for a QuizRequest and QuizState, but only while the quiz is not done. Two extra constructors exist only to build kinds 1 and 2.

The announcements screen now uses AnnouncementsUiState, and lesson state lives on LessonDetailViewModel and is reached through get_state(), not a public mutableState field. The neighbouring dispatchers are also being cut down to the branches the app still uses. So this class should keep just the announcement click and the lesson answer. The descriptor, HTTP/2 and QuizRequest paths go, along with their constructors and the imports for List, SerialDescriptor, PluginGeneratedSerialDescriptor, Http2Connection and QuizQuestion.

Two branches remain, so I make the lesson answer the default branch instead of keeping it as case 3 and leaving an empty default. Any kind other than 0 then records a lesson answer, and existing callers that build kind 3 through the general constructor keep working unchanged. The other choice is to keep case 3 and throw in default. That would be stricter, but the classes next to this one already rely on fall-through to default, and one clear default is simpler here. The announcement branch changes only its cast, to AnnouncementsUiState. It still reads items.get(index), so index must stay within the list, as the comment already says.

In the lesson branch I keep the id.getClass() call, which throws on a null question id before any state is touched. I keep the retry loop, which rereads the current value and copies LessonState with the updated answers map until compareAndSet succeeds. The copy call and its 3967 mask stay as they are. Only the source of the MutableStateFlow changes, from the repository field to LessonDetailViewModel.get_state(). I also keep the local variable name as it is to keep the change small, though it now holds a view model.

Elsewhere, anything that called the removed (int, String, EnumSerialDescriptor) or (Http2Connection, int, List) constructors will stop compiling. I need to find those callers and point them at whatever now owns that behaviour. Callers that pass kinds 1, 2 or any value of 4 or more through the general constructor would now quietly record a lesson answer, so I need to check that none remain. The QuizRequest path's check that the quiz is not done goes away with it. I should confirm whether quiz answers are still recorded elsewhere, or whether that screen is being retired in the same pass.

Tests should cover three things. Kind 0 passes the id of the announcement at the given index in an AnnouncementsUiState. A non-zero kind writes the question id and index into the answers of the view model's state and leaves the other LessonState fields alone. A concurrent state change during the update is retried, not lost. A null question id should throw before the state is read.